Text typed on the phone that goes beyond plain ASCII, such as Vietnamese names and messages, can reach the web service garbled, because requests are encoded with whatever the device's default charset is. Requests should always be sent as UTF-8. The book-check client should also release its streams before it closes the connection.

In BookCheckClient the SOAP envelope becomes bytes through getBytes() with no argument, so the encoding depends on the platform default. On many handsets that is not UTF-8, so non-ASCII characters arrive mangled. I want getBytes("UTF-8") here, matching what I'm doing in SoapClient, LoginClient and BlogSoapClient. The Content-Length header is probably computed from requestData, so it still agrees with the body once the encoding changes. Whether the Content-Type header declares utf-8 still needs a look.

The finally block closes the connection first and then out, in and reader. I'll move the connection close to the end so the streams are released before their owner. Setting out to null right after the explicit out.close() keeps finally from closing it a second time. A test should send typed text with characters like "&" and "<" and check that it comes back unchanged.